The role profile screen misbehaves in several edge cases. When the role list is rebuilt, the old tab pages are not really discarded, so the pager can show stale fragments from the previous list. The screen can crash when role data has not loaded yet or the role list comes back null. A failed image save still goes on to show the image. An image whose path cannot be resolved can upload a previously chosen file. An interrupted permission request opens the photo menu. Each of these paths should fail quietly and leave the screen consistent.

The adapter's `removeAll` clears the tabs and views and pops the back stack, then calls `fm.getFragments().clear()`. That list is probably a copy or an unmodifiable view, so clearing it does nothing to the FragmentManager. The pages it means to drop are also not in `getFragments()`. By then the pager has only detached them, and detached fragments are not listed there. They stay in the manager under the tags FragmentPagerAdapter gave them. When a new adapter asks for position i, it finds the old fragment by that tag and reattaches it, so stale pages come back. The fix removes them by tag. I build `"android:switcher:" + mViewPager.getId() + ":" + i` for each old position and remove any match in one transaction. Removing real fragments is better than clearing a list I don't own. Positions line up with tabs, so I read `tabLayout.getTabCount()` before `removeAllTabs()` to know how many positions to sweep.

I commit with `commitNowAllowingStateLoss`. It has to run synchronously, because a new adapter set right after this must not find the old tags still registered. Allowing state loss keeps a refresh after `onSaveInstanceState` from throwing. Losing these pages is harmless, since they are being thrown away. A missing tag just yields null and is skipped.

Several other paths assume data that may not be there. The header update checks `baseList.size() > 0` but not `baseList` itself, so a response with a null list crashes. I add the null check there. `removePhoto` and the upload routine both read `reqBase.getRblist()` directly. If the user gets there before role data has loaded, `reqBase` is null. Each now returns early in that case. In the upload routine the check comes after the auth lookup and before the list is read.

When writing the picked bitmap to a file, the `FileNotFoundException` and `IOException` handlers print the trace and fall through to Picasso. Picasso then loads a file that was never written or was only partly written. Returning from both handlers stops that. In the gallery path, a null result from `Utils.getRealPathFromUri` shows the toast but leaves `destination` as it was. An earlier pick's file could then be uploaded as if it were the new one. Setting `destination` to null there makes the later upload see nothing. I also reword the comment to say nothing is uploaded. I still need to check that the code which uses `destination` already treats null as "nothing to upload".

In `onRequestPermissionsResult`, `b` starts true and is cleared only by a denial inside the loop. An interrupted request arrives with empty arrays, so the loop never runs and the menu opens without any permission. Starting with `b = grantResults.length > 0` fixes that. A normal all-granted result still opens the menu, and the first denial still stops it. The comment above the switch claims the opposite today, so I update it.

Tests should pin down these behaviours. Rebuilding the role list twice should show the new pages, and no fragment should remain under the old switcher tags afterwards. A null `getRblist()` should leave the header unchanged without crashing. The photo actions with a null `reqBase` should do nothing. A write failure should skip the image load. An unresolvable URI after an earlier good pick should upload nothing. An empty permission result should not open the menu, while a fully granted one should.